Several tab pager fragments built on NavTitleTabPagerFragment skip the base fragment's own handling of the inflate and page-selected hooks. Whatever shared setup the base class does there never runs for them. Every subclass should get the base behaviour first, then add its own extras.

Right now MedicalDataPagerFragment's onInflateContent and onPageSelected call TabPageConfig.super, which goes straight to the interface default. That skips any override NavTitleTabPagerFragment provides, so base-class work in those hooks is silently lost. The same pattern sits in the footer and header hooks of other pager fragments. Calling plain super follows the normal inheritance chain instead. For that to compile, NavTitleTabPagerFragment probably declares or inherits these methods itself, and that still needs a look. If it has no override, super still resolves to the inherited default, so nothing regresses.

I keep the super call first in each method, so the default content still goes in before the data platform center layout. In onPageSelected the menu-visibility toggle for positions 4, 5 and 6 stays after it. I'll sweep every NavTitleTabPagerFragment subclass for leftover TabPageConfig.super calls. A test should check that base-class hook behaviour runs exactly once and that the menu is visible only on those three tabs.